The hero-drawing section of the map renderer uses two local offsets named m_xIconTemp and m_yIconTemp. The names look like member fields because of the m_ prefix, and "IconTemp" says nothing about their job. Their real job is to push the hero's draw turn one field later in loop order while the hero walks toward lower x or y. These names make the long drawing expressions hard to follow and easy to misread as object state. I want names that say what the values do. Rendering must stay exactly the same, so this is a behaviour-free cleanup.

Right now the render loop declares two ints, m_xIconTemp and m_yIconTemp, both starting at 0. Each is set to 1 only in the branches where m_goxI or m_goyI is negative. After that they serve two purposes. The hero-field test compares drawy against m_yI - view_y plus the y value and drawx against m_xI - view_x plus the x value, so the hero is drawn one field later in loop order. Every clipRect and drawImage call for the hero then subtracts the same values from drawx and drawy, which puts the hero back at its true pixel position. The comment above the declarations already says this: only the overdraw order changes.

The names are the problem. The m_ prefix is used across this class for fields such as m_goxI, m_fwI and m_hero_aImage. A reader who sees m_xIconTemp inside one of the long position expressions will probably assume it is object state that something else sets. "IconTemp" also gives no hint that the value is an ordering shift for the hero. I'm choosing heroShiftX and heroShiftY. They are plain local names, they say the values belong to the hero, and "shift" fits the one-field move in draw turn. I'm renaming instead of restructuring because the pixel arithmetic is repeated in every facing and bow branch. Pulling it into a helper or a precomputed screen position would be a worthwhile later step, but it would touch far more logic and raise the risk of a subtle offset error. A pure rename can be checked mechanically.

All of the uses are in one method. There are the two declarations, the two assignments inside the m_goxI < 0 and m_goyI < 0 branches, the hero-field condition, and the clip and draw calls for all four facings. Those calls cover the walking sheet (m_heroImage with the k2 or hero_kind row) and the attack sheet (m_hero_aImage), with and without m_player_use_bowB. Every occurrence has to change together. A missed one would leave a reference to an undeclared name and the build would fail, so the compiler catches incompleteness. The real risk is swapping X and Y by accident. In these expressions the y value is always subtracted from drawy and the x value from drawx. I'll keep each new name in exactly the position its old name held, including in the two mixed terms of each screen coordinate.

The comment just above the hero-field check refers to "the icon temps". It needs to name heroShiftX and heroShiftY so it doesn't point to names that no longer exist. The explanatory comment above the declarations already describes the behaviour correctly and can stay as it is. The comments about the see-through wall area and the sheet-cell layout are unrelated and stay untouched.

The edge cases are the same as before, since nothing changes in behaviour. When the hero stands still or walks toward higher x or y, both shifts stay 0 and the hero is drawn at its own field. When it walks toward lower x, heroShiftX is 1. When it walks toward lower y, heroShiftY is 1. Whether both can be 1 in the same frame depends on the movement branches, and I'm leaving that as it is.

There probably aren't automated tests for this render path. The useful check is a rendering comparison: draw frames with the hero walking in each of the four directions, idle, attacking, and using the bow, and compare them pixel for pixel with frames from before the rename. That pins down both the hero's position and its overdraw order against nearby walls. A search for leftover m_xIconTemp or m_yIconTemp across the project is also worth running.